The helpers and decryption routine in this class use local and parameter names that say nothing about their roles. The zero checks take an argument called `collected`, the key spec is called `alertType`, the cipher is `minInterval`, and the caught exception is also `collected`. This makes the code hard to read and review. The names should describe what each value is, with no change in behaviour.

Right now `isZero` and `notZero` each take an `int collected`. That name has nothing to do with a plain integer test. Inside `decryptBlowfish`, the `SecretKeySpec` built from the digested key is named `alertType`, the Blowfish `Cipher` is `minInterval`, and the catch variable reuses `collected`. These names have no link to what the values hold, so a reader has to trace each use to work out the flow. I'll rename them to `n`, `keySpec`, `cipher` and `e`. Those match the renames made alongside this in the other task classes, which use `keySpec`/`cipher`, `n` in `notZero`, and `e` in the catch blocks, so the whole set reads the same way.

This is purely a rename. The expressions stay the same: `constants[4]` as the init mode, the digest of the key bytes, the Base64 decode, `printStackTrace`, and returning null on failure. I'm not restructuring anything, such as the empty digest algorithm name, because that would mix behaviour changes into a cleanup. The names are all local, so no callers need updating, and nothing shadows a field. A test only needs to confirm that the class compiles and that the zero checks return the same values as before.